The peer-to-peer test tool (the UDP ACK reply and the client screen's "Device IP" label) gets the device's address from its own local helper, not from the library's shared network utility. The tool should report the same address the rest of the library uses, so IP handling lives in one place.

Today PeerToPeerCommunication builds its ACK reply as "ACK received from " (with two spaces) followed by DeviceIpAddress.getIpAddress(), and ClientActivity shows the same helper's result in the device IP label. That is a second, local way to find the address. It can drift from the library's NetUtils in how it picks an interface and in IPv4 versus IPv6. I'll point both call sites at NetUtils.getIPAddress(true), add the import, and keep the message text exactly as it is so anything parsing the ACK still matches. I assume passing true asks for an IPv4 address, which fits the 10.225.12. prefix logic in ClientActivity. I should confirm that in NetUtils.

The ClientActivity edit goes along with this one. After that, I need to check whether anything else still uses DeviceIpAddress before deleting it, since I haven't confirmed there are no other callers. A test should check that the ACK payload contains the NetUtils IPv4 address, and decide what happens when there is no network and the helper returns an empty string.